The item menu click listener still builds its message id with `CoreUtils.ElementId`. Other code now uses `Logger.ElementId` for element ids, and `CoreUtils` is down to the view tag class only. Because the listener refers to a type that no longer exists there, it no longer compiles. It should use the shared element-id type again so the build works and favorite lookups stay consistent.

In `ItemMenuClickListener`, the click handler reads the view's tag and only continues when the tag is a `CoreUtils.ElementTag`. From that tag's `type` and `id` it builds a `CoreUtils.ElementId` and passes it to `FavoriteStore.findMark` through a `MarkQuery` with the key "msgs_with_user". The element-id pair is being moved into `app.animation.Logger.ElementId`, which the fragment, the mark editor and the fetch task now use. The `h7.CoreUtils` that remains keeps only `ElementTag`, so the old reference has nothing to point to.

I could import `Logger` and shorten the name, but a fully qualified `app.animation.Logger.ElementId` keeps this one-line change self-contained. The tag check and the `CoreUtils.ElementTag` casts stay as they are. `MarkQuery` probably needs to accept the new type as well, which is worth checking. A test should confirm that a tagged view still finds the matching favorite record and that untagged or null-tagged views still do nothing.